The codebase is full of casts that the compiler already makes redundant. Typed getters and generic helpers such as SemQLAttrExpressionUtil.unwrap, and the getAttribute() of foreign-reference and complex view attributes, return the right type, yet callers still cast their results. These casts add noise, hide the real types, and can mask changes in signatures. Remove them with no change in behaviour.

In ObjectPropertySemQLEditExpressionHelper, the unwrap calls pass the target class, SemQLDataAccessNodePath.class or SemQLDataAccessViewAttributeExpression.class. The explicit casts in front of them suggest unwrap is generic over that class argument, so the result already has the requested type. The same goes for the foreign-reference branch. After the cast to IForeignDNViewAttribute, getAttribute() probably returns an IForeignAttribute already, so the inner cast before getToEntity() and getReference().getToRoleName() adds nothing. I will still check both signatures before removing anything. The cast to IForeignDNViewAttribute itself has to stay, because it narrows the result of getViewAttribute() after the instanceof check. The MULTI_RECORDS and SINGLE_RECORD branching and the resulting entity and targetName are unchanged.

The same pattern runs through other files. Editors cast mComponentDef to IComponentDefinitionAttribute even though the field is probably already typed that way. Code casts to PositionedAttribute on getPositionedAttributes().get(0), and to IComplexAtomicAttribute or IComplexAttribute on getAttribute() of complex view attributes. I keep only the casts that still narrow something, such as IColumnAttribute, SemQLViewAttribute and IComplexViewAttribute, plus the unchecked IViewAttribute wildcard cast. Since this is purely a compile-time change, the main check is a clean build with the redundant-cast warnings gone. The existing tests for the object-property helper, including foreign-reference targets, should pass unchanged.